In the response handlers of Queries_concern, and in Ranking_details, the server reply goes into a temporary string named json that is used once and then has a stray blank line after it. I'd like this tidied so the parsing step reads as one clear line, with behaviour unchanged.

Today each handler builds a local named json by wrapping response in square brackets. It passes that to the JSONArray constructor and then loops over the array to read XCNF1. The comment above the first block already says why the wrapping is done: the reply is a single object, and the brackets let it parse as a one-element array. The separate variable adds nothing and leaves a blank line in the middle of the try block, so I'll inline the concatenation into the constructor call in both places in this class.

I'll keep the bracket wrapping and the loop rather than parse a JSONObject directly. That would be a behavioural change, and it would need the rest of each loop checked, so it is out of scope here. The same cleanup applies to Ranking_details. The local json is probably not used again inside either try block, but I still need to confirm that. A test should confirm that a reply like {"XCNF1":"0X1"} still yields that responseCode, and that malformed input still raises JSONException as it does now.